The channels code that favourites, unfavourites, flags and deletes channel messages has no test, and neither does following or leaving a channel's push topic. A regression there would go unnoticed: the author might not get a favourite notification, a flagged message might stay in the channel inbox, or a user might keep getting silent pushes after leaving a channel. I want a test against the fake server that covers those message actions end to end, including that the message is gone from the inbox. It should also check that selecting a channel subscribes to its silent topic and that unsubscribing removes it.

The existing tests sign a user in, drive the channels object and then wait on the fake server's request log or its pushes. The invite case works that way too. Nothing exercises the per-message calls: markMessageAsRead, pinMessage, sendInvite with a message id, and flagMessage. Nothing exercises onChannelSelected or unsubscribeCurrentChannel either. The method names do not obviously match the endpoints they reach. Marking a message as read leads to a fav_message request, and the flag dialog calls sendInvite with a channel and a message. So a test is the only place where the expected behaviour gets written down.

I'll add one scenario in the same style. Ann signs in and Bob is created on the server. Ann creates a channel through a direct server call, and Bob posts a quiz message to it. I pull both ids out of the JSON with a regex, the same way the other tests treat responses as strings. Marking the message read has to produce a served fav_message and a "favorite" push to Bob. Then I call pinMessage, sendInvite(channel, message) the way the flag dialog does, and flagMessage. I won't tie each call to a single endpoint, because that mapping is unclear. Instead I wait until unfav_message, flag and del_message have all been served, and then assert that Ann's quiz_inbox for the channel is exactly "[]". A small served helper keeps those waits readable by checking the request log for a prefix, as the existing invite test does inline. I need assertEquals imported for the inbox check.

For topics, the subscription code probably reads the registration id from shared preferences before it talks to GcmPubSub. GCMRegistrationIntentService is said to store it under "welbebex.co.sharedprefs.KEY_GCM_REG_ID" in the "welbebex.co.sharedprefs" file, so I'll write "token" there with commit first. The Channel gets its name set to the channel id, because the topic appears to be built from the name. Selecting it should add "/topics/channel_<id>_silent" to the subscribed topics. After setCurrentChannel and unsubscribeCurrentChannel, that topic should no longer be there. Both checks go through await, because the work is asynchronous.

The edge cases are the asynchrony and the test's dependence on the fake server's response shapes. If the id regex finds no numeric id, the rest of the test breaks in confusing ways. The test needs nothing beyond the project's existing GcmPubSub support in the test environment, which I'd still confirm. No production code has to change for this test.